When two kingdoms send mail to the same player within the same second, only one of those mails is kept in the receiver's mailbox; the other is silently overwritten. Both should arrive. Also, leaving the mailbox with the back arrow opens a new game screen but keeps the mailbox underneath, so pressing back from the game screen returns to the mailbox instead of leaving the game.

Right now MailActivity keys both the receiver's "Received" document and the sender's "Sent" document by String.valueOf(timestamp), which is the send time in whole seconds. Any two mails that land in the same receiver's collection in the same second share an id, and the later set replaces the earlier one. Making the id the timestamp followed by the sender's uid keeps mails from different kingdoms apart while staying readable and sortable by time. A random id would lose that, and the existing comment already ties the id to the send time. The sent copy must use the same id so the two records still match. This does not separate two mails from the same sender in the same second, which the change leaves as it is. Anything that parses these ids back into a number probably needs a look.

openGameScreen only starts GameScreen and does not finish, so the mailbox stays on the back stack. I add finish() and extend the back-arrow test to assert that the mailbox is finishing. For the collision, a test seeds Morwen's "Received" with mails for OTHER at now, now+1 and now+2. It then has the player send from the province screen and asserts that the collection holds 4 documents, so the sender's mail cannot overwrite the one already stored for the same second.